Searching the expression package list by keyword breaks when the keyword contains spaces, Chinese characters, ampersands or other special characters. The request URL comes out malformed or the server reads the wrong key, so results are wrong or empty. Any keyword should search correctly.

Right now the list URL in ExpressionListView is built by appending "&key=" plus the raw keyWord after the page, size and version parameters, and the result goes to ApiClient.request. Nothing escapes the keyword. A space makes the URL invalid. A "&" or "=" splits the keyword into extra parameters. Non-ASCII text such as Chinese depends on how the HTTP client handles it. I'll percent-encode the keyword with android.net.Uri.encode, which escapes everything except unreserved characters. That is enough for a single query value and avoids the checked exception and charset argument that URLEncoder.encode needs. URLEncoder would also turn spaces into "+", which some servers don't decode. Rebuilding the whole URL with Uri.Builder would be cleaner, but getListUrl already returns a string with a query, so encoding just this value is the smaller step.

Uri.encode returns null for null input, so "null" would still be appended as before. An empty keyword stays empty. The version name isn't encoded either, but it is probably plain ASCII. A test should check that keywords with a space, "&" and Chinese characters reach the server as one correctly decoded key parameter.